In GiftWallFragment, the two argument bundles handed to the gift wall's pager pages are named bundle1 and bundle2. From those names a reader can't tell which bundle feeds the gift list page and which feeds the gift suit page, so it's easy to mix them up. Give them names that say what each one is for, with no change in behavior.

Right now GiftWallFragment builds two Bundles. The first carries "gift_list" from giftWell.gifts, and the second carries "gift_suit" from giftWell.gift_groups. Both also carry uid and is_myself. They are passed to creator.add for GiftListFragment and GiftSuitFragment under tabTitles[0] and tabTitles[1]. The only link between a bundle and its page is its position in the code. Swapping them would compile fine and quietly break both tabs. I'll rename them giftListArgs and giftSuitArgs after the fragments they feed, so a mismatch shows up when reading the code.

I considered deeper refactors, such as a shared helper for the duplicated uid and is_myself entries or factory methods on each fragment. Both would touch other files and widen the scope. A plain rename keeps this a local, no-risk change. Both variables are local to this method, so nothing else needs updating. Behavior is identical, so no new test is needed. An existing check that each tab receives its own list would still cover it.